When an octopus search, or a load-more page of search results, comes back with no data list (null), the search screen can crash. An empty or missing result should simply show an empty list for a new search, or leave existing results unchanged for load-more, without crashing.

Right now, on a refresh, the search result handler assigns `datas` straight to `mDatas` and passes it to `mSearchOctopusAdapter.setData`. So a null result makes `mDatas` null. The size check after that already guards against null, but any later load-more then calls `mDatas.addAll(datas)` on a null reference. Load-more also fails on its own if the page itself is null, because `addAll(null)` throws. I'm fixing both spots where the value arrives. On refresh I'll replace null with a fresh empty `ArrayList<OctopusFollowEntity>`, so `mDatas` is never null. On load-more I'll skip the append when `datas` is null but still notify the adapter.

I prefer normalising at these two spots to scattering null checks through every use of `mDatas`. Whether the adapter's `setData` copes with an empty list still needs a look. Tests should cover three cases: a null refresh followed by a load-more, a null load-more after real results (the list should be unchanged), and a normal refresh followed by an append.